When a payment result page is showing and the user presses back to return to the quick-pay form, the result page's countdown keeps running. Once it expires, the desk reports a result and closes even though the user left that page. Leaving the result page should stop its countdown, so the user stays on the quick-pay form with no result reported.

PayFinishFragment starts a countdownTimer, and when it runs out the desk probably delivers a result and finishes. Pressing back on the desk pops the finish page and shows the QuickPayFragment again. Nothing cancels the timer when that happens, so it still fires later and ends the flow the user backed out of. The fragment's lifecycle is the right place to tie the timer to the page. I'll override onDestroyView and cancel the timer there, because the view is torn down whenever the page leaves the screen, whether by back, replacement or activity teardown. The other option is to cancel from the desk's back-key handling, but then the desk has to know about the fragment's internals, and other exits would be missed. I still need to confirm that countdownTimer is always set before onDestroyView can run, or cancel() could hit null.

The test opens an HXBankEasyPay order, enters a new card and confirms the code to reach the result page. It then sends KEYCODE_BACK through onKeyDown and idles the main looper for 11 seconds, which is probably past the countdown. It should check three things: the quick-pay page is showing, no result was delivered, and the desk is not finishing.